In the find list on the home screen, and in other paged lists, a failed or empty load-more response leaves the adapter's load-more state waiting. The footer can stay stuck and the user cannot retry. A failed page should be reported so the user can try again.

Today the callback for "/new_packet/constellation_article_list.php" only acts when isSuccess is true and the result is not empty. In that case it parses the result, adds to the list, increments page and calls notifyDataSetChanged. When the call fails or comes back empty, nothing happens. The list and page stay as they are, which is right, because the next load-more then asks for the same page again. But homeFindAdapter is never told that the load ended. Its load-more footer probably stays in its loading state and stops offering a retry.

The fix is an else branch that calls homeFindAdapter.loadMoreFail(). Page and data are still left untouched, so the retry requests the same page. I also update the comment to say this. I do not want to add a loadMoreComplete call here, because the success path already manages its own state. The same gap exists in MyDynamicActivity, PersonalHomepageActivity, MyCollectionActivity, ArchivesActivity and HomePageFragment, so they get the same else branch or early-return call. A test should make the request fail and check two things: loadMoreFail is called, and page does not change.